In the font size picker dialog, the two TextViews are named text1 and text2. The names don't say which is the label and which is the unit caption. They should get names that say their role, so the setup code reads clearly and is easy to maintain.

When the font size picker dialog builds its view, it looks up font_picker_textview and font_picker_textview2 from the inflated font_picker layout and stores them in locals text1 and text2. It then applies the title typeface from R.string.font_title to both. Nothing in those names hints at their purpose. I read the first as the descriptive label and the second as the unit text beside the NumberPicker, so I'll call them labelText and unitText. I'm keeping the resource ids as they are, because renaming them would also touch the layout XML, and that is a wider change than this cleanup needs.

The rename stays local to the method. Both variables are only used in the two FontUtils.applyTypefaceRes calls right after the lookups, so behavior shouldn't change. The same kind of renaming is happening in SetIntervalDialog and AlarmSettings. No new test is needed. A compile and a quick check that both captions still show the title font is enough.